In the query-handle list, the payment label on a row can show the wrong status. When a recycled row that last showed a paid record (payType 0) is reused for an unpaid one, it keeps showing "paid". Every row should show the payment text that fits its own record, however rows are scrolled or reused.

Right now getView sets paymentText only when repairRecordBean.payType is 0, and the comment says so outright: other values keep whatever text the layout or the recycled row last had. With convertView reuse, a holder that once showed R.string.item_query_payment_ok carries that string onto any later non-zero record. That is the classic stale-view bug. The fix is to give the else branch an explicit value. I'd rather not hardcode a second string resource, because I want to keep whatever the layout's tv_query_handle_payment text already defines. So when the holder is created, I store paymentText.getText() on the holder as defaultPaymentText, before any bind has touched it, and restore it for non-zero payType.

The capture has to happen only in the inflate branch, where the text is still the layout's own. The holder field has to be a CharSequence so spans survive. A test should bind a payType 0 item, then reuse the same convertView for a non-zero item, and assert the layout's default text comes back.